The code refers to view IDs through `R.ViewIds` (as `R.ViewIds.foo`, or by importing `com.ralmedor.connect.R.ViewIds`). Android's generated resource class exposes view IDs as `R.id`, so these references do not line up with what the build generates. The lookbook screen binding is one of many affected files. Every view-ID reference should resolve against `R.id` again so the project compiles consistently. Runtime behavior must stay the same: each binding looks up the same views in the same order and reports the same missing view.

The lookbook screen binding imports `com.ralmedor.connect.R.ViewIds` and uses it for each child lookup inside the `missingId` block. The lookups cover the characteristics recycler view, the selected image, the service name, the service SKU, the top section, the publish container, the publish button and the separator. Each ID is stored in `id` before `ViewBindings.findChildViewById`, so when the code breaks out of the block, `id` names the first missing view. The resource class generates view IDs under `R.id`, so `ViewIds` is the wrong name to reference. That accounts for the whole problem.

In this Java file I will drop the `ViewIds` import, since `R` is already imported, and write `R.id.<name>` directly. Java has no import aliasing, so there is no cheaper way to keep the short name. The Kotlin files are different. They use `ViewIds` throughout their bodies, so there it is simpler to change only the import to `com.ralmedor.connect.R.id as ViewIds` and leave every use site alone. The other Java view bindings and the `_ViewBinding` / `@BindView` classes that spell out `R.ViewIds.x` get the same `R.id.x` treatment.

The order of the lookups must stay exactly as it is. The comment says only the first missing view is reported, so reordering the lookups would change which view the error message names. Only the identifier path changes here, not the ID names or the view types. Examples of the types are `PortfolioView` and the custom `com.ralmedor.connect.ui.views.widget.TextView` for the publish button. After this is done I still need to search the rest of the project for any remaining `ViewIds` references. A useful test inflates the lookbook layout and checks that binding succeeds. A second check removes a child, such as the separator, and confirms the exception names that ID.